The view lookups in the flash-buy screens still cast every result of findViewById to its concrete type, for example (TextView), (RelativeLayout), (YTSpecialEditNumView) and (DrawerLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the ViewHolder constructors and init methods. Some lookups nearby already rely on type inference, so the style is inconsistent. The goal is to drop the needless casts across these classes so the code is uniform and the warnings stop, with no change in behaviour.

In the ViewHolder constructor of FlashBuyDetailAdapter, most fields are filled by casting itemView.findViewById to the field's declared type: the container as RelativeLayout, productImage and ivPreTag as ImageView, maskView as MaskView, countView as YTSpecialEditNumView, llJuTextContainer as LinearLayout, and several TextViews. Other lookups right next to them, such as divider and tvOriginPrice, are already assigned without a cast. findViewById is generic in its return type, so the compiler infers the target from the field, and the explicit cast does nothing except add noise and raise a redundant-cast warning.

I'll remove the casts and keep the field types as they are, so inference picks the same types and the runtime check stays in the same place. A wrong layout would still fail with a ClassCastException at assignment. I'll leave container.getBackground() and the paint-flag handling on tvOriginPrice alone. This probably depends on the project compiling against an API level where findViewById is generic. The casts that already exist without a cast elsewhere suggest it does, but I'll confirm. One edge case to watch is a call whose result goes straight into a method call instead of a typed variable. There inference has nothing to work with, and the cast would have to stay.

The same cleanup belongs in the sibling classes with the same pattern: FlashBuyBottomAdapter's ViewHolder, FlashBuyDeliveryDialog.onCreateView, FlashBuyListFragment.initView and JuActivity.initView. There is no behaviour to test. A clean compile, plus a quick check that the flash-buy list, detail and delivery dialog still inflate and bind, is enough.